Across the codebase, views and fragments reach shared services and dp-to-pixel conversion through several differently named helpers that overlap. This view uses one pair, other screens use other service-loader and display/dimension classes, and each has its own method names. We want every caller, this red-package header view included, to use a single service-loading entry point and a single dimension utility. Behaviour should stay the same.

This view inflates its header layout, then fetches IAnalyseClient through ServiceLoaderUtils.getService. Later, the first time the slide plays, it converts 100 dp to pixels with DisplayUtils.dp2px and animates slideView's translationY from minus that height back to 0. Elsewhere the same two jobs go through other helpers: ServiceLoader.getService, MovieServiceLoader.getService, and DisplayUtils or DimenUtils dp2px. That spread is the whole problem. Nothing here is broken. The codebase just has parallel APIs to keep in step. The consolidated pair is ServiceLoaderFacade.load and DimensionUtils.dpToPx, and the other call sites are moving to them too. So I'm switching this file to match rather than wrapping the old helpers or leaving them in place. Keeping the old helpers would only keep the duplication alive.

The switch is a one-to-one swap: two imports and two calls. I'm leaving the cast to IAnalyseClient, the slideShown guard, the 100f distance and the inflate-before-findViewById order as they are. What I can't yet confirm is whether ServiceLoaderFacade.load and DimensionUtils.dpToPx behave exactly like the helpers they replace. The questions are whether load returns null or throws for an unregistered service, and whether dpToPx uses the same density source and returns a float. Both still need checking. A test should pin that the analyse client is still resolved and that the animator's starting translationY equals minus 100 dp at the test density.